The match-profile command handler still calls the swipe repository's load-state update and poll task under names that the rest of the swipe code no longer uses. It should use the same repository entry points as the other swipe paths. That way the project builds cleanly, and a finished load or a server-requested retry marks the load state and reschedules polling the same way everywhere.

In the handler's first branch, the load has finished. The handler notifies loadListener with the repository's profiles and calls updateLoadState(1, 1). It cancels any pending pollFuture without interrupting it, then schedules getPollTask() on BackgroundExecutor to run after 300000 ms. For actions "1" and "2", it parses a delay in seconds from args[2] and, in some case, clears loading and resets profiles to an empty list. It then makes the same state call and reschedules the poll after seconds * 1000L. SwipeRepository now routes its own equivalent calls, the former dispatchUpdate ones, through scheduleForceLoad, and it exposes the poll runnable as getPollRunnable. So this handler is left pointing at names that no longer match.

I'll switch both branches to scheduleForceLoad(1, 1) and getPollRunnable(). I won't keep the old names as aliases, because two names for one operation tend to drift apart. The arguments, the 300000 ms delay, the seconds-based delay and the non-interrupting cancel all stay as they are. Other callers of updateLoadState or getPollTask probably exist and need a look. A test should pin down three things for each branch: the state call receives (1, 1), the prior pollFuture is cancelled, and the new one is scheduled with the expected delay.